The mine tab's "我的客服" (my customer service) row does nothing useful today, because the customer service info is never fetched when the main shell starts. The row should open the customer service page as soon as the main screen is up, as the other rows do.

At start, MainActivity's init calls presenter.AllControllList, getWebUrl and dynamicToolTagList, then loadUserData. Nothing there asks the server for customer service details, so MainActivity.serviceInfo (which the mine tab probably reads when 我的客服 is tapped) stays empty, and the row has nothing to open. I will call the existing BehaviorRequest.mineServiceRequest(this) from the same start block, before loadUserData. I am reusing the helper in the utils package instead of adding a new presenter method, so the request and its handling live in one place and probably match any other caller, which still needs a look. The call is asynchronous, so a tap that comes before the answer arrives may still find serviceInfo empty.

MineAndLogoutTest should wait until MainActivity.serviceInfo is no longer empty. It should then tap menu index 3 along with 0, 1 and 4, and expect the customer service H5 page in the list between Myrights and FeedBackActivity. The test class also turns on native graphics mode.